Every Activity, Fragment and dialog in the app casts the result of findViewById to the view type being assigned. These casts are redundant with the project's current compile SDK, and lint and the IDE flag them. The goal is cleaner view lookups with no change in behaviour.

In DownloadConvertActivity, the WebView and AdView lookups both cast the result of findViewById explicitly. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. They also trigger redundant-cast warnings. The same pattern shows up in MainActivity, FinishedActivity, DailySearchActivity, PlayDialog, LibraryActivity, the two list fragments, AudioPlayer and PromptDialog. I want to clean them up in a single pass so the codebase stays consistent.

I only drop a cast where the call result is assigned to a typed field or local, because that assignment is what drives inference. Where the result is chained straight into a method call, as in PlayDialog's setText on the title, the cast has to stay. The change relies on the compile SDK being 26 or higher, which I still want to confirm in the build configuration. Behaviour is unchanged, so a clean compile plus a quick launch of each screen is enough to check it.